The screens that show push notices (Activity_Principal, Activity_Chat_General and Activity_Chat) register their receivers for GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA without saying whether other apps may deliver to them. Recent Android versions expect that choice to be stated when registering at runtime. These receivers should accept only this app's own broadcasts on newer Android. Older devices must behave as they do today, and the sounds, Toasts and star refresh must keep working.

Today `PushReceivers.register(receiver, filter)` calls `activity.registerReceiver(receiver, filter)` with no export flag. Each screen registers its receivers that way in onResume, with priority 2, and removes them in onPause. On newer Android a receiver registered like that does not state whether it is open to other apps. Depending on the target SDK, the platform may reject the registration outright. The notices come only from this app, so the receivers should be not exported. I'll branch on `Build.VERSION.SDK_INT >= 33`: from API 33 on I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the plain two-argument call so older devices behave as before. A compat helper would hide the branch, but the project is on the old support library, and I'd rather not add a dependency for one call. I'm also updating the class comment so it says the registration is limited to this app's notices.

I'm making `register(receiver, filter)` private so every registration goes through this single place. Subclasses such as the `Receivers` in `Activity_Chat` still need a look, in case one calls the two-argument form directly. If one does, it has to go through `register()` instead. The senders probably already broadcast from inside the app, and a not-exported receiver still gets those. Ordering, priority and `abortBroadcast` are untouched. A test should pin down four things on an API 33+ device: each notice still reaches the foreground screen, it still plays its sound and shows its Toast, the stars are refreshed where they should be, and the same action broadcast from another app is not received. On a pre-33 device it should check that nothing changes.